The health-check list in MyHeatherActivity always asks the server for the user's whole record set, whatever the current paging position. Pull-to-refresh and scroll-to-load-more therefore fetch the same data each time. Loading more can append records that are already in the list, so entries appear twice. The list should page properly: refresh starts from the first page, each load-more brings only the next page, and no record is repeated. A failed load-more should not skip a page.

Today initData, onRefresh and onLoadMore all build the same findByUserid URL with only the userId. The class keeps an offset that is reset to 0 on refresh and moved forward by limit on load-more, but neither value reaches the request. So every load-more fetches the same full result again. Depending on how the success handler merges it into the list, that probably adds rows that are already there. That explains the same check record showing up more than once after scrolling to the end.

My fix is to pass the paging state to the server as query parameters, currPage set to offset and pageSize set to limit, on all three URLs. All three requests then follow one scheme. I keep the offset-plus-limit arithmetic the class already uses instead of adding a separate page counter. I still need to check that the backend reads currPage as a row offset and not as a page index; if it expects a page number, the value would have to be offset divided by limit. There is one edge case in the load-more path. offset is advanced before the request is sent, so a network error would leave it one page ahead, and the next attempt would skip a page. In the error callback I roll it back by limit before calling loadMoreComplete.

A test should insert more rows than fit on the first page, with an older set and one newer record. It should open the list, scroll to the end, and wait until the oldest row is loaded and the list is no longer busy. It should then assert that the newer record appears exactly once.